Topic2Fragment, the filtered topic list with pull-to-refresh, no longer builds against the current refresh layout, drop-down menu, framework helpers and filter-selection state. It still calls short, unclear method names on the refresh layout and the menu, a divider decoration class and setter that no longer match, and empty/error view helpers and filter fields by outdated names. The screen needs to compile again and keep working exactly as it does now. Refresh, filter narrowing, the empty and error states and the list divider should all behave unchanged. Sibling screens are moving to the same APIs.

Topic2Fragment does little on its own. In initFragment it turns off load-more on the SmartRefreshLayout, attaches a RecyclerEmptyHelper and a divider decoration with a divider height of 2, and binds the TopicAdapter. onFilterDone updates the drop-down indicator, closes the menu, and picks typeId, typeId2, classifyId or sortId from the FilterSelection singleton. showTopics, showError and showEmpty end the refresh animation and swap in data or a placeholder view. The trouble is that almost every call into other code uses a name that no longer exists. The refresh layout is driven through a(false) and g(), and the menu through c(). The decoration is LinearDividerDecoration with setDividerSize. The empty helper exposes errorView and emptyView. The filter state is read through selectedMenu, selectedSubItem, selectedType, selectedType2, selectedClassify and selectedSort.

I can tell what the unclear calls mean from the surrounding code and from AskFragment and PeopleFragment, which are moving the same way. There, a(false) becomes setEnableLoadMore(false) and a(this) becomes setOnRefreshListener(this). In this file, g() always follows a finished load or an error, so it is finishRefresh. c() on the menu after a filter choice is close(). On the framework side, the divider is RecyclerDividerDecoration with setDividerHeight, the same form SearchExpertActivity moves to. The helper methods become getErrorView and getEmptyView.

The FilterSelection renames need the most care, because a wrong mapping would still compile but send the wrong ids. selectedMenu is the active menu index, so it maps to selectionType. selectedSubItem, used for the indicator text, maps to selectedItem. In case 0, the second-level category maps to doubleListRight and the first-level one to doubleListLeft. The classify and sort choices in cases 1 and 2 map to singleServicePosition and singleSortPosition. I'm renaming in place rather than adding a compatibility layer, because the rest of the project is making the same move and a shim would only keep the old names alive.

The logic itself must stay as it is. A null selectedItem still gives an empty indicator string. In case 0 a non-empty second-level id still wins: it sets typeId2 and clears typeId. Otherwise, a non-null first-level choice sets typeId, rewrites indicator 0 with its classify text and clears typeId2. If neither applies, both ids stay as they were. In cases 1 and 2, a null choice keeps the previous classifyId or sortId. showError still ends the refresh inside a null check and again without one at the end. showEmpty still guards it with a null check. I'm not touching any of that.

Other pieces probably need a look alongside this. FilterViewFactory and whatever fills FilterSelection must write to the fields this fragment now reads. The presenter and view interface behind showTopics, showError and showEmpty should be checked, since SearchExpertActivity's view callbacks are being renamed too. The imports for RefreshLayout and OnRefreshListener already use the readable packages, so only the decoration import changes here.

A test should fix the filter mapping, because compilation can't catch it. With both levels chosen, only typeId2 is sent and typeId is null. With only a first-level choice, typeId is sent, typeId2 is null and indicator 0 shows its classify text. Null selections for classify and sort keep the earlier ids. Another check should confirm that showTopics, showError and showEmpty all end the refresh, and that the error and empty paths clear the adapter data so the placeholder appears.